The search suggestion provider ignores the app-wide server setting: with the system property app.server set, its suggestion lookups still go to the hard-coded host. Like the rest of the app's requests, it should follow that setting. The provider also has no recent-query storage configured, and its suggestion POST is not set up to send a body.

Today, SearchSuggestionProvider builds its URL straight from the string it is given, opens an HttpURLConnection and sets the method to "POST". It then assembles form parameters such as "result"="json" that are probably written to the request body afterwards. Without setDoOutput(true), HttpURLConnection will not hand out an output stream, so I enable it. The class extends SearchRecentSuggestionsProvider but never calls setupSuggestions. The base class probably rejects a provider that was never configured, so I add a constructor that passes the same authority string that buildUriMatcher registers, with DATABASE_MODE_QUERIES, so recent queries are stored under the authority the manifest uses.

For the redirect, I pass the URL through ServerSetting.rewrite, as the download tasks, the web views and the new payment helpers do. I do not add a separate setting in this class. rewrite returns the URL unchanged when the property is unset or blank, when the URL is null, or when it has no "://". Otherwise it keeps the path and query and swaps only the scheme, host and port. A test should check three things. With the property set, the suggestion request reaches the configured server with its path intact. Without it, the URL is untouched. Constructing the provider does not fail.